The day-info composables no longer build against the reworked UI layer. The small Saar helpers that used to sit on the `R.a_2` facade have moved out of it: the top bar, the level bars and the Saar mark. The button, tappable, info-card, checkbox-row and lazy-column helpers now declare their callback parameters with their own function types. The recording metadata also exposes different field names. The screens should compile again and look and behave as before: the update card, glossary settings, the Saar home panel with its recent list, and the share buttons.

This class is a single `Function3` that renders several composable bodies. It picks one by kind and reads what it captured from the slots. Throughout, the click handlers come back from `composer.K()` or from a slot and are cast to `Function0`. They are then handed straight to `MaterialComponents.PrimaryButton`, `TextButton`, `SecondaryButton`, `TonalButton` and `tappable`. Those components now take `P1.a_2` for the action, which is what the new `RecordingParts.topBar` also declares. So a `Function0`-typed local no longer matches the parameter. The remembered lambdas are probably the same objects underneath, so I am not going to change how they are created. I will only change the static type at the call site.

I could retype each local where it is declared, for example `action`, `task2` or `refreshTask2`. But every one of them already goes through a cast from `Object`, and the surrounding remember and `composer.p(false)` sequence is fragile. Adding a `(P1.a_2)` cast at each call keeps the remember blocks untouched and leaves the slot-key handling exactly as it is. The same goes for the other helpers. `showInfoCard` gets `(functions.Task)`, `showCheckboxRow` gets `(functions.Function1)`, and `ComposeHelpers.lazyColumn` gets `(P1.c_2)` for the panel content. Each helper declares its own function type, so I need to match each one individually rather than apply a single blanket type.

The Saar helpers `R.a_2.u`, `R.a_2.k` and `R.a_2.x` now live on `app.vani.ui2.RecordingParts` as `saarMark`, `levelBars` and `topBar`. The arguments and `$changed`/default masks have to stay exactly as they are. For example, `levelBars` keeps `HomeScreen.waveHeights`, cursor 0, not paused, the 56 by 24 size, the accent colour, and the masks 3504 and 0. If I reordered anything, composition would be skipped or recomposed incorrectly without any error. The top bar now receives `slot1` cast to `P1.a_2` rather than `Function0`, with a null modifier, a null title and defaults 6.

`RecordingMeta` now exposes `state` where the list row read `status`, and `error` where it read `pendingJob`. The duration text is built from a chain of checks. A live item shows "Recording". A not-done item whose second field is non-null shows "Waiting to finish". Any other not-done item shows "Writing…", and a done item shows the `formatShortDuration` of `durationMs`. Moving the first field across is easy. The second needs care. I still need to confirm whether `error` carries the same meaning that `pendingJob` had. If it does not, a failed recording would be labelled "Waiting to finish", and that should be decided explicitly rather than slipping in quietly.

Other callers of these helpers are being adjusted as well. The calendar composables switch to `rememberShareLauncher` and `ShareState`, and cast `P1.a_2` and `g0.f_2`. `VoiceNotesContent` moves from `Widgets` to `MaterialComponents.AppText` and `Chip`. Any remaining users of the old `R.a_2` entries or of the `status` and `pendingJob` names elsewhere still need to be searched for and fixed.

A test should render the Saar panel and check the following. With a live label, the dot and clock appear. Without one, the level bars appear. The button reads "Start Saar" or the open label and fires its callback. Each recent row shows "Recording", "Waiting to finish", "Writing…" or a duration for the matching metadata. The update card's "Download update", "Later", "Check again" and "Done" buttons should invoke the right callbacks, and each share button should fire its own task.